The resume logic in CabinetActionContinuation runs every step through helpers with unclear names: ic.a_2.R at the start of each branch, ic.a_2.l in the catch blocks, and qc.z_2.u to start the two child coroutines in the first branch. Anyone reading the cabinet login, amount, device and renewal flows has to guess what these do, whether a failed result is rethrown, how an exception becomes a Result, and what context and start mode the launches use. I want the code to use the plain Kotlin and coroutines library calls, so the failure and launch behaviour can be read directly, with nothing else changed.

Every branch of the index switch passes the incoming result to ic.a_2.R and then carries on with the work for that index. The usage points to the standard resume check: if the previous step ended in a failure, throw it, otherwise go on. In branches 4, 6, 7 and 8 a Throwable caught around the network call goes through ic.a_2.l, and the value it returns is wrapped in a new kotlin.Result. That is what Result expects when it holds a failure, so ic.a_2.l probably builds the internal failure value. Branch 0 calls qc.z_2.u twice with the scope, null, a w_2 block (variant 1, then variant 2) and the number 1, and returns the second call's value.

The problem is readability, not behaviour. Code with these names gives no hint that it is the usual throw-on-failure and create-failure pair, or that qc.z_2.u launches a job. The comments in branches 4, 7 and 8 explain that failures are returned as a wrapped value rather than thrown, but the code next to them does not show that. I am going to call kotlin.ResultKt.throwOnFailure, kotlin.ResultKt.createFailure and kotlinx.coroutines.BuildersKt.launch directly, which are the entry points these helpers most likely forward to.

The launch calls need the most care. In qc.z_2.u(scope, null, block, 1), the null in the context slot together with the trailing 1 looks like a defaults mask meaning "use the default context". The coroutine start argument is not passed at all, so it probably falls back to its default too. I will spell both out: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode, with the w_2 block last. That follows the full launch signature and keeps what I take the current meaning to be. Before I commit, I still need to confirm inside qc.z_2.u that the mask really selects those two defaults and not something else, such as a lazy start. Branch 0 must keep returning the second Job, because the comment says only that launch's result is returned. Variant 1 stays fire-and-forget on the same scope.

I am not touching the other opaque calls, such as g0.h_2.u in branch 2 and ((g6.a_2) first).e in the default branch. They are not result or launch plumbing, and I cannot be sure what they map to. The order inside each branch stays the same. In branches 4, 6, 7 and 8 the scope is cast before the failure check, and the other branches check first. In branch 7 the caught throwable still replaces unit, as the comment there describes, so callers still unwrap the Result in both cases.

Nothing else should need to change, because the file keeps compiling against the same types. ic.a_2.R and ic.a_2.l may still be used elsewhere, so I will leave them in place. I also need to check that createFailure is reachable from this Java-side class, since Kotlin treats it as internal-ish API. If the compiler objects, that is the point where I would rethink the approach.

A test should check the resume path: a failed result passed to any branch throws the stored exception before that branch does its work. It should check that when postJson, submitAmount or requestRenewal throws, the branch returns a kotlin.Result whose failure is that same throwable. It should also check that branch 0 starts both w_2 variants right away and returns the Job of the second one.